In CustomBottomDialog, the loop that builds one row per entry in the bottom dialog stores each inflated row in a local called `scvie`. The name is unclear and makes the row-building code harder to follow. Rename it to something self-explanatory. Behavior must stay exactly the same.

Inside the contents loop, each row is inflated from R.layout.item_custom_bottom and stored in a local named `scvie`. The row is added to `s`, and its R.id.item TextView gets the entry text. A click listener captures the index through `j`. The last row, where contents.size()-1 equals i, has its R.id.line divider set to GONE. `scvie` is cryptic and reads like a typo, so each use hides that it is just the row view. I'm renaming it to `itemView`, which matches the layout's item naming and the usual adapter convention. It is a purely local rename within the loop body, and nothing outside depends on it.

I'll keep the surrounding style untouched, including the spacing in `s.addView( itemView)` and the other names like `s` and `j`. That keeps the change focused and easy to review. No tests need to change. A quick check should confirm that row text, click-to-index mapping, and the hidden last divider behave as before, including with a null or empty list.